The serializer descriptor class used by every generated serializer has an unclear name, `wqf`, which makes these static blocks hard to read and review. It should get a descriptive name across all serializers, while encoded formats and descriptor contents stay exactly as they are.

Each serializer's static block declares a local of type `wqf`. In this one, it is built from the serial name "com.dorrotra.kalium.network.api.authenticated.systemsettings.SystemSettingsResponse", `INSTANCE` and an element count of 1. It then calls `l("ssoIdpChangeDetectionEnabled", true)` and stores the result in the `o4i` field `descriptor`. Nothing about that behaviour needs to change; the problem is only the type name. I am renaming it to `GeneratedClassDescriptor` and updating every declaration site, this file included.

A plain rename fits better than introducing a new class alongside `wqf`. Other serializers assign `InlineClassDescriptor` and `f5a` instances to the same local type, so those classes probably extend it. Their `extends` clauses and any other references need a look so everything still compiles, and the class presumably still implements `o4i` so the field assignment holds. A test should pin down that this descriptor keeps its serial name, has one element named "ssoIdpChangeDetectionEnabled", and still marks it optional, so decoding without the field works.